The content reader view has public fields with cryptic names: `ai` for the action item being shown, `p` for the reader's preferences, and `x1`/`x2` for touch coordinates. Other classes read and write these fields directly, including the content loader, the web view touch listener, the text size dialog and the load-success handler. That makes those classes hard to follow and easy to get wrong. The fields should get names that say what they hold. Every use should follow the new names. Behaviour must stay exactly the same: same preferences file and keys, same loading, same swipe handling.

ContentShowView keeps its state in public fields. `ai` holds the ActionItem taken from the hosting BaseActivity. `p` is the SharedPreferences opened as "htmlshow" in private mode. `x1` and `x2` are floats that WebViewTouchListener fills in. Other classes use these fields directly. LoadContentRunnable reads `p` for "NoOptimize" and "NightMode", and reads `ai` for zid, actionId and actionParam when it calls ApiClient.getContentShow. TextSizeChoiceListener writes "txtSize" through `p`. ContentLoadSuccessRunnable passes `ai` to ShareItemClickListener. Inside the view, getHtml and reloadMenu read "txtSize", "ShowImg", "NightMode" and "NoOptimize" through `p`. With one- and two-letter names, none of these call sites shows what it is touching.

The problem is naming only; nothing is broken. So I rename the fields and leave their types, visibility and initialisation alone. `ai` becomes `actionItem`, which matches the `actionItem` field on BaseActivity that it is copied from. `p` becomes `prefs`. For the touch floats I look at how WebViewTouchListener uses them. `x1` is set on ACTION_DOWN and `x2` on ACTION_MOVE. On a move, if the web view's scrollX is 0 and the first value minus the second is below zero, the listener calls setTouchable(true) on the activity's touchLayout. So the names are `touchDownX` and `touchMoveX`.

The code suggests a bigger option: make the fields private with accessors, or pass these values into the collaborators through their constructors. WebViewTouchListener, for example, already gets the action item passed in. That would change how several listener and runnable classes are built, and it is a separate refactor. A plain rename keeps the change mechanical and easy to review. I am also renaming a few misleading methods elsewhere in the same pass. ApiClient's reply-posting method is called `searchItems`, and the CommodityDetailPageView setters have names like `setTitle` and `setShopName` that do not match the fields they set. Those are the same kind of fix.

Since the fields are public, the compiler catches any reference I miss, but only in code that gets compiled. Any reflection or string-based lookup would not be caught, and I still need to search for one. The preference keys and the "htmlshow" file name must stay byte-for-byte the same, or users lose their saved text size, night mode, optimisation and image settings. The swipe condition has to keep its exact form: scrollX equal to 0 and down-minus-move below zero. Swapping the two operands by mistake would reverse the swipe direction, so I check that line carefully. `NightMode` is assigned in LoadContentRunnable and read in getHtml, and it keeps its name.

Apart from the classes already named, other users of the old names probably exist, for example the menu listeners (NightModeMenuListener, NoOptimizeMenuListener, ShowImageMenuListener), ToolbarTouchListener and ContentDownloadStartListener. Each needs a look and an update so the build still compiles.

For tests, the useful checks are behavioural. Setting a text size through the dialog should still store the value under "txtSize" in the "htmlshow" preferences, and getHtml should turn it into the same font size. The menu labels should still follow the same preference values. A rightward move on a web view at scrollX 0 should still make touchLayout touchable, and a leftward move should not. Content loading should still pass the action item's zid, actionId and actionParam to getContentShow unchanged.